The resource utilization view still treats shared workspaces as if none existed. The current user's shared workspace size and the total shared workspace size are always 0, and browsing into a shared workspace folder, as admin or as user, always fails with "No shared workspace container". Shared workspaces are now stored on this server, so these numbers and listings are wrong. Admins and users need to see how much disk the shared workspaces take and drill down into their folders. Users should only be able to drill into shared workspaces whose context they are a member of.

Today `ResourceUtilizationServiceImpl` hard-codes the shared workspace side of the interface. `getCurrentUserSharedWorkspaceSize` and `getTotalSharedWorkspaceSize` return 0. Both `getAdminSharedWorkspaceContainerChildrenAndSizes` and `getUserSharedWorkspaceContainerChildrenAndSizes` throw `ResourceUtilizationPathNotFoundException` for every path. The class comment explains why: nothing stored shared workspaces on this server. That is no longer true. `SharedWorkspaceServiceImpl` keeps each shared workspace's content in the workspace file system under /.shared/<shared folder id>, and users get symbolic links to it in their own workspaces. So the assumption behind the stubs is gone, and the comment needs rewriting along with the code.

For sizes I follow the pattern already used for transient workspaces, which measure disk usage below a root path with `doGetDiskSize`. I add a `SHARED_ROOT` of "/.shared" next to `TRANSIENT_ROOT`. The total is then simply the disk size of that root. The current user's size is the sum over `sharedWorkspaceService.getSharedWorkspacesByCurrentUser()` of the disk size of SHARED_ROOT/<id>. I could instead measure the links inside the user's own workspace. I prefer the real storage location for two reasons. Following symlinks would depend on the link actually existing, and the change to `doToEntry` shows that a member may have no workspace and therefore no link. Measuring the storage location also avoids any question of whether the size walk follows links.

For the container listings I need to map a workspace path to its directory under /.shared. `InternalSharedWorkspaceService.internalGetSharedWorkspaceByPathOrChildPath` gives me the shared workspace that owns a path or one of its child paths. I then build SHARED_ROOT + "/" + id + path.substring(sw.getPath().length()) and resolve it with `localFileSystem.getFile`. A shared private helper lists the directory's children. Each child becomes a `ResourceUtilizationContainerInfo` with `FOLDER_TYPE` or `FILE_TYPE`. Its size is `FileUtils.sizeOfDirectory` for folders and `length()` for files. The admin variant passes the looked-up shared workspace straight through. The internal lookup probably does no membership filtering, so the user variant has to check that the resolved workspace's id is among the current user's shared workspaces. If it is not, the user variant passes null, which produces the same not-found exception as an unknown path. This way a non-member cannot tell an existing folder from a missing one.

Edge cases:
- A null workspace, a path that resolves to a file, or a missing directory all throw the existing not-found exception with the same message as before.
- A path equal to the shared workspace's own path yields an empty suffix and lists the root of its storage.
- `listFiles` can return null, so I treat that as no children.
- A trailing slash on the incoming path would produce a double slash in the child paths. Callers probably pass normalized paths, but it is worth checking.

In this class, I add two `@Required` setters, for `SharedWorkspaceService` and `InternalSharedWorkspaceService`. The Spring bean definition for this service still needs a look so that both are wired, otherwise startup fails. The commons-io `FileUtils` import is probably already present for the existing workspace listings, but I will confirm it.

Tests should pin down several things:
- The user size equals the sum of the sizes of the directories of the user's shared workspaces and ignores other shared workspaces.
- The total covers everything under /.shared.
- An admin can list a nested folder of any shared workspace with the correct child paths, types and sizes.
- A user who is a member gets the same listing, while a non-member gets `ResourceUtilizationPathNotFoundException`.
- Pointing either method at a file, or at a path outside any shared workspace, still throws that exception.